There is no shared record of which team's squad is playing on each side, so screens cannot look up the player's or the opponent's squad consistently. The twelve teams' squads should be held globally, and the two active sides should be set when a match begins.

Right now the Game2 class tracks playerTeam and opponentTeam as indices, set to 0 and 1 at startup. Nothing holds the squads themselves. The line-up picks, selectedHome and selectedAway, are plain ints with no squad behind them. I want one static TeamDB, Game2.teams, built in the constructor next to the team indices. In it, slot 0 is the player's squad and slot 1 the opponent's. When SearchState sets battingTeam and bowlingTeam, it also calls select(0, playerTeam) and select(1, opponentTeam).

I keep it static, alongside the other session-wide fields, rather than giving each screen its own copy, so every screen reads the same squads. I also make the selectedHome and selectedAway comment more precise: those are per-side picks that the match screen clears when an innings starts. A loaded game restores playerTeam and opponentTeam but probably does not re-select the squads, so that load path still needs a look. A test should check that both slots match the chosen teams once a match begins.